The method in StateMachine that decides whether to show the OTP screen is hard to read. Its local names suggest the wrong meaning. `isEnabled` and `isEnabledPickup` read like booleans but hold a configuration string. `content` says nothing about what it stands for. Please rename these locals so the decision reads clearly. The behaviour must stay exactly as it is now.

The method takes the first consignment from the bulk array and checks whether it is a pickup. It then reads two string settings through `DeliveryProcessUtility.isOptional`, keyed by "show_validate_otp_screen" and "show_otp_screen_pickup". For a pickup it uses the pickup value, otherwise the delivery value. If that value equals "mandatory" or "optional", ignoring case, the result flag is true. The method returns that flag ANDed with `!skipVerification`. The trouble is only the names. `isEnabled` and `isEnabledPickup` hold mode strings, not booleans, so the `equalsIgnoreCase` checks look odd. `content` hides the fact that it answers whether to show the OTP screen.

I'll rename the strings to `deliveryOtpInput` and `pickupOtpInput`, and the flag to `showOtpScreen`. All of them are locals, so no callers or other files need to change. I'm keeping the redundant `? true : false` ternary and the control flow exactly as they are, so this stays a pure rename. The existing comments still fit. Tests should already pin the behaviour down: both modes show the screen, any other value hides it, case is ignored, and `skipVerification` suppresses the screen.